Opening a moment's detail screen currently stops partway: the line that shows who liked the moment hits a colour the app does not provide, so the screen never finishes loading. The social test for Job 94 accepts this by only checking that the stop is the hidden-colour failure. The detail screen should now load fully, and the test should prove it by showing the author's name and the moment's text. The social and home test classes should also stop each marking the process as started by hand.

Right now momentDetailLikersAndDeleted opens DynamicDetailActivity inside runCatching, takes the exception and asserts hiddenColour(stop). That pins the broken state: the detail screen fails while drawing its like line. Once the missing colour is available to the screen, that check becomes wrong. It should open the activity normally and assert that its texts contain "Alice" and "First stream tonight!", the author and body of moment 1 in the seeded data. The likers list and deleted-moment checks that follow stay as they are, and the Job 94 comment should drop its mention of the colour stop. I should check whether hiddenColour is still used anywhere once this call is gone.

Both SocialTest and HomeTest carry the same @Before hook, started(), which sets AppHolder.isKilled = false. It exists because login() opens Home without going through the splash screen. Repeating it in each class is fragile, since any new test class that calls login() has to remember it. I would rather the shared AppTest base or login() itself handle this, so these hooks and their AppHolder and Before imports can go. That depends on the shared setup really doing it, which I still need to confirm. If it does not, every test in both classes that reaches Home could act as if the process had been killed.

A test should pin down two things. The detail activity opens without throwing and shows the author and text. Tests that call login() still reach a working Home without any per-class setup. Running HomeTest and SocialTest together checks both.